The vault client wrapper crashes or returns wrong results on ordinary inputs. A data URL with no comma throws, and plain (non-base64) data URLs yield no bytes. Looking up an unknown resource id, or failing to load the resource map, throws instead of returning nothing. A search also gives up after the first outer group even when the match sits in a later one. These paths should fail gracefully and find matches anywhere.

Right now the data URL parser takes the substring before the first comma without checking that a comma exists, so `indexOf` returning -1 throws. When the prefix does not end in "base64", `decodedData` is simply left null, so percent-encoded data URLs lose their payload. I'll return the partly filled `resourceModel` early when there is no comma. For the non-base64 case I'll percent-decode with `Uri.decode` and take the bytes, which means adding the `android.net.Uri` import. `getBytes()` uses the platform default charset, which is probably acceptable here. In the two id lookups, a swallowed `DvException` leaves `map` unset, and a missing id gives a null `r`. That null then goes into `convertToResource` or `r.getBytes()`. I'll fall back to an empty `HashMap`, whose import still needs a look, and return null when `r` is null.

The search near the end has an unconditional `break` after its inner loop, so it only ever looks at the first outer item. It should only stop once `result` is non-null. Tests should cover four cases: a comma-less data URL, a URL-encoded text data URL, unknown ids in both lookup methods, and a match that appears only in a later outer item.